Phone fields across the application forms attach the shared phone formatter directly as their text listener, and that formatter sits under the ratings package with an implicit region. Formatting should live in its own module with an explicit region, and each phone field should still be watched for the configured region.

Right now `ApplicantFieldDelegate` passes the injected `phoneNumberFormatter` straight to `addTextChangedListener` on the occupant phone field, so the formatter itself acts as the `TextWatcher`. Because the delegate binds every occupant row, one formatter instance probably ends up listening to several `EditText`s at once, which is fragile if it keeps any per-edit state. The same pattern appears in the reference, emergency contact, dependant, applicant info and income forms, and several of them build a no-argument formatter.

I am moving to `phoneformat.PhoneNumberFormatter`, which takes a region code such as "US". Each field gets its own `NullTextWatcher` built from `phoneNumberFormatter.regionCode`. I am not reusing the formatter as the listener. That way the watcher depends only on the region, and no instance is shared between rows. Every caller that used the old import or the no-argument constructor has to change with it, and the injection site for this delegate still needs a look. A test should check that each occupant phone field gets its own watcher with the injected region, and that editing one row's phone leaves another row's phone unchanged.